In Game.loadResources, the bandit sheet is loaded into a one-off local variable and then assigned to two icon slots in separate statements. The other shared sheets use a chained assignment. Bring the bandit entry into the same style so the icon table reads consistently and is easier to maintain.

Right now loadResources builds a local Sprite2 named bandit before the icons array is allocated. It then stores that same object in icons[2] and icons[7]. Every other sheet that fills more than one slot is written as a single chained assignment, such as icons[3] = icons[10] for the medkit, and the effects sheet is chained too, as icons[9] = effectSprite. The bandit entry is the only one that breaks this pattern. The local exists only to carry the reference across two statements, so nothing is wrong in behaviour; the code is just uneven and longer than it needs to be.

I'll drop the local and write icons[2] = icons[7] = sheet("bandit.png", 10, 16, 24, 8, 23). The arguments stay the same, and the sheet is still loaded once and shared by both slots. Loading it twice would waste work and break the sharing, so I avoid that. One side effect is that the bandit load now runs after player.png and boss.png instead of before them. That ordering probably doesn't matter, but it's worth a quick check if sheet touches shared state. A test should confirm that icons[2] and icons[7] are the same instance.